In LottieSizeNode's measure logic, the comments on the two aspect-ratio branches are swapped. Each comment names the wrong unbounded dimension and says it derives the wrong side. That misleads anyone reading or changing the sizing code. The comments should match what each branch actually computes.

The first branch runs when `l4.a_2.g(j)` is `Integer.MAX_VALUE` and `l4.a_2.h(j)` is not. It takes the width from the high 32 bits of `j3` and computes `h = this.height * w / this.width`. So it derives height from width. Its comment says the opposite: that width is unbounded and is derived from height. The second branch, where `h(j)` is `Integer.MAX_VALUE` and `g(j)` is not, takes the height from the low 32 bits and computes the width from it. Its comment is also inverted. The names `g` and `h` are unclear, so the arithmetic in each branch is the reliable guide to what it means.

I only swap the two comment texts, so each describes the dimension its branch derives. The conditions and the math stay exactly as they are, so there is no behaviour change and nothing new for a test to pin down. The integer-math note in the first branch already describes that branch correctly and stays.